The report-reason list is rendered by two near-identical adapters. ReportAdapter only accepts a ReportActivity, so the user-report screen uses its own separate copy. We want one adapter behind both report screens, so fixes and layout changes land in one place.

ReportUserActivity receives the list of report reasons as ArrayList<ReportUserModel> from userInfoBean.data and wraps it in ReportUserAdapter. ReportAdapter already binds the same ReportUserModel items. The only reason it can't serve this screen is that its constructor and field are typed to ReportActivity. It only uses the activity to obtain a LayoutInflater, so any Activity will do. I could instead make ReportUserActivity extend or mimic ReportActivity, or keep the duplicate. Loosening ReportAdapter to take a plain Activity is smaller and removes the duplication.

In this activity the import, the mAdapter field type and the construction in the 167 handler branch switch to ReportAdapter. ReportUserAdapter probably becomes unused and can be deleted. I still need to check that nothing else references it, and that no code here calls a method that exists only on it, such as a selection getter used when submitting. A test should confirm that the reason list still renders on both report screens and that selecting a reason and submitting behaves as before.